The textured-triangle drawing sequence is written out twice, once in Texture.draw and again in PhysicsWorld.draw. The two end-of-game screens, the match result and the timed game's time-up screen, also repeat the same panel, menu button and touch handling. Each of these should be written once, so later fixes land in one place and the copies cannot drift apart.

Texture.draw enables GL_TEXTURE_2D, binds its textureId, enables the vertex and texcoord client states, sets the pointers, draws 6 vertices as GL_TRIANGLES, then disables the client states. PhysicsWorld.draw does exactly the same with its own buffers and a variable count. I will pull the sequence into a package-level static helper on Texture that takes the texture id, both buffers and the vertex count. The instance method will pass 6 and PhysicsWorld will pass its count. I keep it static instead of making PhysicsWorld build a Texture, because its buffers and count are its own. The helper leaves GL_TEXTURE_2D enabled, as both copies do now, so callers see no change.

ResultGui and MenuScreen get a shared abstract base. It holds the panel, the main-menu button at -2.2, and the touch-up path that cancels the toast and switches to scene 1. Subclasses supply the text, and MenuScreen still inserts its record first. One thing changes: ResultGui's panel text used 0.25f where MenuScreen used 0.2f, and the shared code will use 0.2f for both. Tests should check the draw count each caller passes, and that pressing the button still returns to the menu from both screens.